The pending-approval list (HomeManagerDLQ) can show wrong or mixed rows when loads overlap. Suppose a pull-to-refresh starts while a load-more is still running, or the page number changes before a request returns. The result may be treated as the wrong page, or an old response may overwrite or append to fresh data. Load-more may then be switched on or off wrongly. Each response should be handled as the page it was actually requested for. Responses from a load that a newer refresh has replaced should be ignored, so the list always matches the latest refresh.

Right now getdata starts a background thread that calls getToPassListById with the pageNum field. The UI callback checks the same field three times: to decide whether an empty result clears the list, whether page 0 replaces or appends rows, and whether load-more stays enabled against getTotalPageNum() - 1. pageNum is read at request time and again when the response lands, not when getdata was called. If a refresh resets it to 0, or a load-more bumps it, while a request is in flight, the request and its handling can disagree with each other. An old load-more response can also land after a refresh and append stale rows to the fresh list.

I'll copy pageNum into a final local page when getdata runs, and use that for both the request and every check in the callback. That fixes the mismatch, but it doesn't stop stale responses from landing. For that I'll add an int loadGeneration that increments whenever a page-0 load starts, and have each request capture the current value. The UI runnable returns early if the generation has moved on. It also returns early if getActivity() is now null, because the existing null check only runs on the worker thread before posting.

I considered cancelling the thread, but it's a bare Thread around a blocking call, so a counter is simpler. Bumping only on page 0 means consecutive load-mores under the same refresh still apply. A stale response returns before hiding the loading indicators. That's fine only if the newer request hides them when it completes, which it should. Tests should cover two cases. A page-1 response arriving after a refresh must be dropped. Load-more must be enabled or disabled according to the requested page, even if pageNum has changed in the meantime.